The interval definition class stores its values under names that do not match what they hold. The seconds, the main sound, the warning sound and the metronome sound sit in fields called kind, label, tag and extra, and only a comment explains this. Every reader has to remember the mapping, which invites mistakes. The names should say what each field holds, with no change in behaviour or saved data.

SoundSpec keeps an interval's duration in `kind`, its sound in `label`, its warning sound in `tag` and its metronome sound in `extra`. The constructor parameters already carry the right names, so the mismatch exists only in the fields and in the comment that explains it. Every user of these fields has to translate them: the editor passes `interval.label` to `setLabel`, and it even needs a comment to say that `kind` is the seconds. The XML export and import, and the timer that builds a RecordHelper from the current interval, do the same translation. I considered keeping the fields and adding well-named accessors on top. That would leave two names for each value, and the fields are package-private and used directly throughout, so a plain rename is cleaner. Once the names say what they hold, the explanatory comments can go.

The fields are package-private, so the compiler will flag every reference I miss. I need to update WorkoutEditor in both places that fill a time item, Workout's write and parse paths, and WorkoutTimer. The XML attribute names (`sound`, `warn_sound`, `seconds`, `metronome_sound`) stay as they are, so existing saved workouts still load. A test should export a workout and import it again, then check that each value comes back in the same attribute and field.